A model's relic only shows up in the roster's options when that same model also has a granted keyword. A model with just a relic, such as a Warden Captain carrying the Gatekeeper Seal, loses it from its loadout. Every relic on a roster's models should load.

Today getRosterUnitMiniatureRelic in OptionsDao picks relic rows whose rosterUnitMiniatureId is in a subquery. That subquery starts from roster_unit_miniature_granted_keywords and joins to roster_unit_miniature and roster_unit filtered by rosterId. So the only model ids it returns are ones with at least one granted-keyword row. That coupling is the bug, because relics and granted keywords are separate options. I'll rewrite the subquery to take rum.id straight from roster_unit_miniature joined to roster_unit on rosterId, and drop the keyword table. A left join to keywords isn't worth it. Nothing about keywords matters here, and IN already handles duplicates.

Room regenerates OptionsDao_Impl. The flow's observed tables will then no longer include roster_unit_miniature_granted_keywords, which is right, since keyword edits shouldn't re-emit relics. In UnitLinksAndBladesJobsTest, the relic test inserts a CHARACTER granted keyword as a workaround, along with a comment explaining it. That insert, the comment, the constant and the import all go. The test should then show that a relic alone still renders "Gatekeeper Seal".